The story maker screen's binding still exposes the sticker sheet as a plain View and the video loader as a bare ProgressBar. The layout now includes a proper sticker bottom sheet, with search, a Giphy grid and a picker, and a video-loading overlay, with a close button, a message and a progress indicator. Because the binding does not reflect this, the fragment cannot reach those inner views in a typed way. The binding for the story maker screen should expose both included layouts as their own bindings, so the fragment can wire up sticker search and the cancellable video-loading state.

Right now FragmentStoryMakerBinding holds `sheet` as a generic View found by R.id.sheet, and `progress` as a ProgressBar found by R.id.progress. The fragment can show or hide those, but it cannot see inside them. The fragment_story_maker layout is probably being changed to include two sub-layouts: the sticker sheet, under id bshStickers, and a video loading overlay, under id lytVideoLoading. The old ids sheet and progress probably go away. After that the current bind() would throw the missing-view exception for R.id.sheet the moment the screen opens, so the binding has to follow the layout.

These are included layouts with their own views, so the idiomatic shape is the one this class already uses for lytHint, which is typed as HintBinding. The field should hold a nested binding, not the raw root view. For each include I look up the root view by the include id, throw missingView with that id if it is absent, and then call the sub-binding's static bind on it. That gives the fragment typed access to etSearch, grvStickers, ivPicker and the search icons through bshStickers. It gives access to ivClose, tvMessage and vProgress through lytVideoLoading.

One alternative is to keep `sheet` as a View and let the fragment call SheetStickersBinding.bind itself. That spreads binding logic into the fragment and breaks the pattern of one binding per layout, so I'd rather not. Another alternative is to flatten the inner views into FragmentStoryMakerBinding. That would clash on tvMessage, which both sub-layouts define, so nesting is required anyway.

The field order and constructor parameter positions stay the same. bshStickers takes the slot sheet had, and lytVideoLoading takes the slot progress had. The `bind` call order stays top to bottom as well, so the "first missing id" behaviour described in the doc comment still holds. pbStory, lytLoader and the rest are untouched. The nested bind calls throw their own missingView if an inner id is absent. That error names the inner id, which is the behaviour I want.

Other things have to move at the same time. The two new binding classes, LayoutVideoLoadingBinding and SheetStickersBinding, have to exist with bind methods that accept the include root. Those include roots are a ConstraintLayout and a FrameLayout respectively, and each bind casts to that type. The include tags in the layout therefore have to keep those ids and root types. The story maker fragment has to import both bindings. Every use of `binding.sheet` has to become `bshStickers.root`, and every use of `binding.progress` has to be replaced by the loading overlay. Wiring ivClose to cancel a running video load also needs a look. Any other caller of the public constructor, probably only bind itself, needs updating too.

A test should inflate fragment_story_maker and check that bind succeeds. It should check that bshStickers.root and lytVideoLoading.root are the views carrying R.id.bshStickers and R.id.lytVideoLoading, and that their inner views are non-null. It should also check that removing one of the include ids produces the NullPointerException that names that id.